When a file isn't found locally, it gets downloaded from the web using the lower-cased version of its path. Servers with case-sensitive paths then fail or return the wrong resource. The web download should use the decoded path with its original case. Local lookups should still match case-insensitively.

Right now FileResolveTask decodes the path with HtmlTextUtils.decodeUri. If the result isn't blank, it lower-cases it with the default locale. That single lower-cased string drives three lookups in order: the AttachmentTable, then the .attachment directory, then UiUtils.loadFromWeb. The first two are meant to be case-insensitive matches, so lower-casing suits them. For a URL, though, the path and query are usually case-sensitive, so lower-casing breaks downloads.

I'll keep a second string holding the decoded value before lower-casing and pass that to loadFromWeb. The local lookups keep using the lower-cased decode unchanged. I'm not moving toLowerCase into each local lookup because that spreads the same logic around. When decode is blank, the web address should be the empty string, just as decode is reset to "", so loadFromWeb never gets a null. I'll update the comment to match. A test should check that a mixed-case remote path reaches loadFromWeb with its case intact, and that local resolution still matches whatever the case.